In the movie awards list, a recycled row can show the wrong awards. The type heading updates when a row is reused, but the award entries under it stay from whichever record first used that row. So while scrolling, one award type can appear under another's heading. A record with no awards can also show a previous record's entries. Each row should always show exactly the award entries of the record it is currently displaying, including showing none when that record has none. Binding the same row again must not duplicate entries. The data is wrong on screen otherwise.

Right now onBindViewHolder in MovieWinRecordAdapter always sets tvType from the record. It builds the award rows into linear_win_list only when that container has no children. Each award row is a vertical LinearLayout with two TextViews. One is a heading formatted as number, year in parentheses, a dash and the organizer. The other is the trimmed winner in grey, centred. When the holder is fresh, this works. Once RecyclerView hands a used holder to a different position, getChildCount() is non-zero, so the loop is skipped. The new record's type then sits above the old record's awards.

The cause is that the empty-container check was guarding against duplicate rows on rebind, but it also blocks any update at all. The guard cannot tell "this is the same record again" from "this is a different record". A holder carries no memory of which record filled it.

The simplest correct approach is to clear linear_win_list with removeAllViews() at the start of every bind and then rebuild from recordBean.getContent(). That covers all three cases. A different record gets its own rows. The same record bound twice still ends up with one set, not two. A record whose content is null or empty leaves the container empty instead of holding stale rows. The clearing has to happen before the ListUtils.isEmpty early return, or that last case would still leak old rows.

I am considering two alternatives. One is remembering the bound record or position on the holder and skipping the rebuild when it matches. The other is reusing existing child views and adjusting their count. Both add state and bookkeeping for little gain, because award lists are short. A nested RecyclerView would be the heavier, more "proper" route, but it is out of proportion here. Rebuilding costs some view allocation per bind. I accept that for correctness.

The same "only when empty" pattern appears in CinemaTicketAdapter's time chips, and I am giving them the same treatment. Other adapters that build child views during binding probably deserve a look for the same stale-state problem. Those would be places that set text or visibility only under a condition, and leave the view untouched otherwise. The formatting of each award row stays as it is. The heading text, sizes, padding, gravity and the grey colour do not change. The winner is still trimmed, so a null winner would still fail. That is a separate concern.

A test should bind one holder to a record with two awards, then rebind it to a record with one award. It should assert that linear_win_list has exactly one child and that the child shows the second record's heading and winner. Rebinding the same record twice should leave the child count equal to its award count. Rebinding to a record with null or empty content should leave zero children. A heading check with number "1", year "2010" and organizer "Org" should still produce "1(2010) - Org".